Taking a photo from the share screen hands the camera a place to write the picture. The result then has to go on to cropping. If the screen is turned while the camera is open, the share screen is rebuilt before the result comes back. Nothing guards that the photo still reaches the crop step in that case. If this breaks, the photo is silently lost and users see no crop screen. I want a test that fails whenever a photo taken across a screen rotation does not lead to the crop screen.

The existing tests in ShareActivityTest cover the normal flow. The user taps addphoto, picks an option from the dialog, and the activity starts another activity for a result. The tests feed the result back with receiveResult and check that the card adapter grows to 2. In the camera path, ShareActivity puts a Uri into MediaStore.EXTRA_OUTPUT and probably keeps it in a field so it can read the file when the result arrives. If that Uri is not carried through saved instance state, a rebuilt activity has nothing to crop. I leave the production side as it is and only pin down the behaviour.

The test grants CAMERA and READ_MEDIA_IMAGES and builds the activity through an ActivityController so I can call recreate. It taps addphoto and picks dialog item 1, which I take to be the camera. It reads the output Uri from the started intent and writes a small JPEG there, so the file really exists. After recreate I cannot use receiveResult, because the new instance never started that camera intent. Instead I call callOnActivityResult directly with request code 0, RESULT_OK and an empty Intent. The camera returns no data when EXTRA_OUTPUT is set, so an empty Intent is realistic. I should check that 0 really is the camera request code in ShareActivity.

The assertion is that the next activity the rebuilt instance starts for a result is UCropActivity, named by class. This is the observable sign that the Uri survived recreation. I import ActivityController for this. Nothing else needs to change.